Voice commands in the Russian recogniser misfire in two ways. Saying "выключи кондиционер" is grabbed by the general switch-off handling, which searches the project's devices by name, so the air conditioner command never gets to the branch meant for it. Saying "установи 22.5" (or "22,5") for a Wi-Fi climate stick fails, because the whole matched number, fraction included, is parsed as an integer. I want conditioner off-commands left for their own handling, phrases containing "выключи" never handled by the switch-on block, and fractional temperatures sent as their whole-number part.

In `VoiceRecognizeRU` the command text goes through a chain of `else if` blocks. The universal switch-off block matches any phrase that contains "выключи" but not "устройство". Because it comes earlier in the chain, "выключи конд…" is taken there and walks the device map, when it probably should reach a later branch that handles the air conditioner. I exclude "конд" from that block's condition. The universal switch-on block only tests for "включи" and the absence of "устройство". Once conditioner phrases fall past the off-block, I want it stated plainly that nothing containing "выключи" gets handled as a switch-on, so I add that exclusion too instead of relying on the order of the blocks. The EN recogniser and the Kotlin `showResultsRecognition` have the same off/on blocks and need the same two guards, so all three behave alike.

In the "установи" branch the pattern `[-]?[0-9]+(.[0-9]+)?` finds the number, and `matcher.group()` is passed straight to `Integer.valueOf`. The unescaped dot matches any character, so "22.5" and "22,5" both come back whole, and parsing them as an integer throws. I could escape the dot or parse as a double, but the climate requests take an integer, and the dot's loose matching usefully covers comma decimals. So I wrap the signed integer part in its own group and send `group(1)` for both the rusklimat and midea calls. The fraction is dropped, not rounded. The minus sign stays. A bare "22" behaves as before.

Tests should cover: "выключи кондиционер" does not enter the universal off-block; a phrase containing both "выключи" and "включи" is not treated as switch-on; "установи 22.5", "установи 22,5" and "установи -3" send 22, 22 and -3 to `RequestManager` for each stick type.